The shared string-formatting and hashing helpers use inconsistent, overlapping names. Examples are hashStep, addHash, combineLong, format, join and wrapInt. Call sites across the codebase are hard to read, and several classes reach into unrelated helper classes for the same job. The helpers should be named consistently, so that each call says clearly what it combines or builds.

In TraktStatisticsSummary.hashCode, the fields are folded together through nested StringFormat.hashStep calls. The fold starts from watchedMovies times 0x1F. It then steps in watchedShows, watchedEpisodes, watchedMinutes and collectedItems, each with multiplier 0x1F, and adds ratings last. The arithmetic is fine. The problem is the name hashStep, which also exists as a different-shaped helper on MiscUtils, taking the accumulator first. Another StringFormat int combiner is being named combineHash for PgsCompositionObjectSlice, so I am switching this class to StringFormat.combineHash with the same argument order.

This is a pure rename, so the hash values must not change. The nesting order, the 0x1F multipliers and the argument positions all stay exactly as they are. I still need to confirm that combineHash takes (value, accumulator, multiplier) and computes the same step hashStep did. HomeCounts goes through hashCombineInt instead, so I should check whether that is the same helper under another name. A good test asserts that hashCode for a fixed instance is unchanged, and that equal instances hash alike.